When I delete a song from the row menu of an open folder, I want it to disappear from that folder's song list right away. The same should hold for album, genre and artist song screens, so that none of them go on showing a song that no longer exists.

The folders test opens the "rock" folder and checks that its song list shows two rows, the folder label and the dash alpha. It never checks what happens when a row's own delete action is used, so nothing pins down whether a deleted song leaves the open list. I am adding that check. Since album, genre and artist screens need the same check, I want one shared helper to drive the row menu. DetailScreensTest.deleteThroughRowMenu is public and static, so FoldersTest can call it. It lays out the list, hands the SongViewHolder's menu handler a delete item, confirms the dialog and waits for idle.

After deleting row 0 in the folder, the list should hold one item, and the first visible row's songTitle should read "Beta". That proves the right song went, not merely that the count dropped. I have to fetch the row again after the delete, because the old view holder is stale. I also need to confirm that the folder screen's adapter really drops the song. If it doesn't, this test will show it.